The window-insets dispatcher in the contacts list still depends on a separate insets handler with its own names for the free rectangle, the tracked views and the padding step. It should run on the custom header helper directly, so that header insets and toolbar padding come from one source.

In the helper, freeRect, the savedPaddings map and padViewOutsideRect are private. The dispatcher wants exactly these. It reads the free rectangle after the children have received their insets, then walks every view whose padding was saved and pads it outside that rectangle. Today it reaches them through an imported InsetsHandler under other names: bounds, trackedViews and applyBounds. I am pointing that import at CustomHeaderHelper under the same alias. The smallest useful change is to make those three members internal. That keeps them inside the module without adding wrapper methods that would only forward calls. Making them public would widen the class API for a single caller. The other calls in the dispatcher also need their current names: updateCaptionBarInsets, updateExclusionRects and isCustomHeaderEnabled.

The dispatcher copies savedPaddings.keys into a list before looping. That copy matters, because padViewOutsideRect may change the map while the loop runs. The map is a WeakHashMap, so a collected view probably shows up as a null key, yet the loop uses !!; that needs a look. A test should show that with a free rect of 100..900, a view at x=0 and width 1000 gets 100 of padding on each side. It should also show that when freeRect is null, no padding is applied.